When the SSE client connects again, it appends a fresh copy of the user, channel and token query parameters to the stored request URL, and the previous event source stays open. Each later connection should carry exactly one current set of those parameters, and only one live stream should exist at a time.

The connect path takes the stored `request!!.url`, adds `user_id`, `channel` and `token` with `addQueryParameter`, and rebuilds the request from that. `request` probably gets overwritten with the result, so each call appends the values again and the URL accumulates duplicates. The server may then read a stale token or reject the request. It then assigns a new event source to `source` without touching the old one, which leaves the earlier stream connected and still delivering to the same `listener`. I'm switching to `setQueryParameter`, which replaces any existing values for those names. That keeps the stored request reusable and avoids rebuilding the URL from the original string.

Before creating the new event source I call `source?.cancel()`. On the first connect `source` is null, so nothing happens. The listener may get a failure or closed callback from the cancelled source, and reconnect logic probably needs a look so it doesn't loop. A test should connect twice with different tokens, check the URL holds a single, latest value for each parameter, and check the first source was cancelled.